In the course timetable screen, the JSON reads and the error-dialog setup call methods with unclear single-letter names such as g(), f(), a(), b() and c(). They probably do not match the public Gson and AlertDialog.Builder APIs the project builds against, and nobody can tell what they do. These calls should use the libraries' named methods, and the screen's behaviour should stay exactly as it is.

Today onListItemClick takes the cached JsonObject for the row and reads "markAllowed" with .g(). If it is true, the screen pushes CourseAttendanceFragment. Otherwise it builds an AlertDialog through a("Error"), b(message), a("OK", null) and c(). The loading loop builds each cache key as "map_" plus courseScheduleID read with .f(). From how each value is used, I read g as getAsBoolean and f as getAsInt. On the builder, a(String) is setTitle, b is setMessage, the two-argument a is setPositiveButton, and c is show. The overloaded a is the easiest one to get wrong, so I keep the title and button calls apart. The neighbouring services and fragments get the same mechanical renames (get, getAsInt, getAsJsonArray and so on). I follow that style rather than adding helper wrappers, which would only move the unclear calls somewhere else.

Behaviour has to stay the same. getAsBoolean still throws if "markAllowed" is missing or null, which is the case today too. The key must stay in the "map_" + integer form, because the comments say onListItemClick and getView look rows up that way; I still need to check that getView builds it identically. A test should cover both branches. markAllowed true opens the attendance fragment and sets the course title. False shows the dialog titled "Error" with the time-limit message and an OK button. It should also check that a courseScheduleID of 5 produces the key "map_5".